In the Resultados tests, the intent that Peliculas' answer buttons send (extras "boton" set to 4 and "button") is built by hand in two separate places. If the extras change, the copies can drift apart and tests will quietly check the wrong thing. Each scenario should build that intent from a single definition, with no change in behaviour.

Right now the `board(int button)` helper builds an intent to Resultados with "boton" set to 4 and the given "button". It then sets up the activity from that intent. `aRightAnswerScoresForThePlayingTeam` builds the same intent again inline as `point`, because it needs to call `recreate()` on the controller instead of getting the activity. The test comment says that turning the phone rebuilds the screen from the same intent. So the recreate path must use exactly what the answer buttons send, and a second copy of the extras weakens that.

I'll pull the intent construction into a small static method that takes the button and returns the Intent. I'll document it as the intent Peliculas' answer buttons send. `board` will call it, and the rotation test will pass `answered(1)` to `buildActivity` before `setup().recreate()`. I'll keep `board` as it is instead of making it return a controller, so its other callers stay untouched. The assertions stay the same: the score in "your_int_key1" is 1 after the recreate, and then the later board for team 1. Other tests in the file may also build this intent inline and probably still need a look.